Removing a notification row from the clean screen's list also makes it disappear from the shared notification store, and reloading after a change broadcast can come up wrong. The screen's list should work on its own data, so the store keeps every entry.

On the clear-change broadcast, the receiver fetches NotificationStore.getInstance().getSortedList(), calls service.adapter.release() and then adapter.addAll(list). The presenter's constructor also hands the store's sorted list straight to adapter.setData. If getSortedList returns the store's own list, which is probably the case, the adapter and the store share one object. Removing a row in the adapter then removes it from the store too. Worse, if the adapter is already backed by that same list, release() may empty it before addAll() copies from it, leaving the screen blank.

I will have the receiver call setData(new ArrayList<>(list)) in place of release plus addAll. The presenter's initial load needs the same copy, or the first fill still shares the store's list. Other NotificationAdapter users that pass store lists need a look. A test should remove an item through the adapter and check the store still holds it. It should also check that a change broadcast refills the adapter with the store's full sorted list.